The location fragment in the post-ad flow casts `activity` to `Context?` every time it hides the keyboard. The cast is redundant, and the compiler flags redundant casts like it. Other files in the codebase have the same problem. We want these casts gone so the code reads cleanly and builds without redundant-cast warnings, with keyboard hiding behaving exactly as before.

In `UniversalLocationFragment`, three places call `ViewUtils.hideKeyboard(activity as Context?, view)`. They are the address edit text handling, the postal code editor action listener on Enter, and the postal code dialog's positive button listener. A fragment's `activity` is probably already typed as a `Context` subtype, so upcasting it to `Context?` changes nothing at runtime. The cast is noise. It is also the only reason `android.content.Context` is imported here.

I'll pass `activity` directly at all three sites and drop the `Context` import. It should stay nullable, as the `Context?` target implies `hideKeyboard` already accepts null. I won't add a `!!` or `requireActivity()`, because that would change behaviour when the fragment is detached. Before dropping the import I still need to confirm nothing else in this file uses `Context`. Since these are typing-only changes, no new test is needed. A check that the keyboard hides on Enter and on any click of the dialog's positive button should still pass.